The app-store rating prompt in the main screen never appears. It should show once a week has passed since the recorded first date, and a later reminder after two weeks should be able to show too. Right now users are never asked to rate the app.

The date comparison is wrong in two ways. It computes scoreDate minus the current time, and that is negative for any date stored in the past, so neither branch can be true. The thresholds are also in seconds (24 * 60 * 60 * 7) while System.currentTimeMillis() is in milliseconds, so even with the order flipped, "seven days" would mean about ten minutes. I'll use elapsed time as now minus scoreDate, compare it against millisecond spans, and make the constants long with 24L. The 14-day value would still fit in an int, but long arithmetic keeps it clear of overflow if anyone raises the factor.

Fixing the math alone leaves the 14-day branch unreachable, because anything over 14 days is also over 7 days and the first branch always wins. So I'll gate the 7-day branch on scoreEnable == 0. scoreEnable is probably a stored flag for whether the first prompt has already been handled, and I still need to check where it gets set. A test should cover: no prompt before 7 days; the first prompt after 7 days when scoreEnable is 0; and the second prompt after 14 days when scoreEnable is not 0.